When a user taps a book in the list to open its PDF and the download fails, the progress dialog just closes with no message and no log of the failure. Users should be told the download failed and that they can retry.

Right now the download runs in a background thread that catches every exception and ignores it. Then it sends an empty message to the handler. The handler only launches the PDF viewer when the resulting path is usable, and it dismisses mprogressDialog either way. So on failure the dialog disappears and nothing else happens. Worse, path[0] may keep whatever partial or stale value it had before the exception, so the handler's check could be misled.

In the catch block I'll print the stack trace and reset path[0] to an empty string. That way the handler's existing condition reliably routes to a new else branch, which shows a short "Download failed, please try again" Toast before the dialog is dismissed. I'm keeping the signalling through path[0] and the existing handler instead of posting a Toast from the worker thread. That keeps UI work on the handler, matching how the no_pdf_app Toast is already shown. I still need to confirm that the handler's condition treats an empty string as failure. A test should force the download to throw and check that the Toast appears, that the viewer isn't launched, and that the dialog is dismissed.